In parseLoans, the counter passed as the second argument to each AccountEntry is called loanId. That name suggests a loan identifier, but the value is only a 1-based position in the list, and the real ID is loan_app_id. The name should say what the value is, so readers don't confuse the two.

Right now parseLoans starts a counter at zero and increments it once per element of loanArray before building each AccountEntry. The first loan gets 1, the next 2, and so on. The actual identifier, loan_app_id from the JSON, is passed separately as the first argument. Calling the counter loanId invites someone to treat it as a key or to mix it up with loan_app_id. Renaming it to number matches what it holds: a display sequence number. The same counter pattern, also named loanId, appears in the loan schedule and loan repayment parsers. I'll rename those to number too so all three read alike.

This is a pure rename. Nothing changes in how the counter is incremented, the order of the AccountEntry constructor arguments, or the JSON keys read, so behaviour is the same. The check is that compilation succeeds and that each parsed list still numbers its entries 1 through the array length, in order.